Error screens across the app build their error content through a scatter of differently named helpers. These are createErrorState, createErrorModel and DatePickerLauncher.createErrorModel, and they are imported from several unrelated packages. One shared, clearly located way to create error content is wanted, so every screen behaves consistently and the code is easier to find and maintain.

Right now HealthConditionsFragment calls createErrorState(LocalContext.current) from the errors package and passes the result to ErrorScreen along with onRetry. Other screens do the same job through createErrorModel from errors or errormodel, or through DatePickerLauncher.createErrorModel, which is an odd place for error construction. The result is several entry points for what is probably one piece of behavior. I'll route every caller through ErrorUtils.createErrorContent in com.britezo.ovia.utils.error and keep each screen's retry or click handling unchanged. I'm not adding yet another top-level function because that would spread the helpers further.

Every caller needs its import and call site updated: MyQFragment, CycleSummaryStateHolder, LogPeriodFragment, SymptomsLookupFragment, the interstitial fragment and activity, and others. Here the setupMenu import also moves from app.viewholders to app.ui. Whether the old helpers can be deleted still needs a check for any remaining references. A test should confirm that the error screen renders the shared content and that onRetry still triggers viewModel::getHealthConditions.